When a life-circle comment has no images, building the comment data fails instead of returning the comment. A comment with no images should come back normally with an empty image list, because comments without pictures are common and should not break the listing.

Right now the service reads common.getImages() straight into images, then strips backslashes and brackets with StringUtils.remove before splitting into a comma list for imgList. StringUtils.remove passes null through unchanged, so a comment whose images field is null reaches the split and throws. The existing comment even warns that images must not be null, but nothing enforces that.

I could wrap the whole stripping block in a null check, but wrapping the getter in StringUtils.defaultString is smaller and keeps one path. An empty string survives the removes. The split and how imgList gets filled come after this point, so I still need to check whether an empty string yields an empty entry that should be skipped. I'll also reword the comment so it says null is treated as empty. A test should feed a comment with null images and expect no exception and no bogus image entries, plus a normal JSON-style array to confirm parsing is unchanged.